The browser activities tell MyPlaylistEdit's handler to close using the bare numbers 170 and 171, and other screens use numbers like 43571 and 43778 the same way. Nobody reading a call can tell what the message means, and a typo or renumbering silently breaks navigation. The sends should name their intent so that sender and handler stay in step.

Today every browser screen calls MyPlaylistEdit.mMainHandler.sendEmptyMessage with either 170 or 171 in its back or close path. In this file the all-songs activity sends 170 from two listeners, once after a short sleep following a 0 message. It sends 171 from the listener that first clears the SelectedItemDataManagerBrowserActivity state. From the call sites, 171 probably means "finish and clear the last location" and 170 a plain finish, but only the receiving handler in MyPlaylistEdit says so. The numbers are repeated across many activities, so any mismatch goes unnoticed.

I want named constants on MyPlaylistEdit, FINISH and FINISH_LAST_CLEAR, defined wherever its handler switches. I keep the values the same so behaviour does not change. The sends in this file and in the other browser activities switch to those names, and the handler's own cases should use them too. I don't redesign the messaging, say with a method call per action, because that would reach much further. The same treatment fits BrowserBrowseContentserver's refresh and Veltabex_Menu_Playlists' refresh. The comments in the other activities that still say "message 170" should probably be updated. A test should check that back and close still take the same route as before.